Callbacks such as PharmacySelectionSetter, plus many composable lambdas and click actions, return their "no result" value through an unclear alias, K2.p_2.a, instead of the standard Kotlin unit value. This makes the code hard to read. It also risks mismatches with Kotlin callers that expect kotlin.Unit. Every such return should produce kotlin.Unit.INSTANCE.

Right now each branch of PharmacySelectionSetter's switch ends by returning K2.p_2.a. That applies to the id-setting case, the Pharmacy case that stores the id or null, and the default LocalDate case. The same holds across the other X2 callbacks: composable content classes, actions like SelectTabAction and ColorSelectAction, and helpers that cache the value in a local `unit`. The name K2.p_2 is unclear. These functions are Kotlin function-type implementations, so Kotlin callers and generated code probably compare against kotlin.Unit. The plain thing to return is kotlin.Unit.INSTANCE.

I am only swapping the return value. The state updates and the closing of dialogOpen, which the comment says must happen after the value is stored, keep their current order. For classes that hold a local `unit`, I change the declared type to kotlin.Unit as well, so the code still compiles. Other references to K2.p_2 across the project still need a search. A test should check that invoking the setter with a Pharmacy, with null, and with a LocalDate stores the expected value, closes the dialog, and returns kotlin.Unit.INSTANCE.